The FFT test for the simulator view holds its own copy of the routine that parses a circuit from XML, forces the built-in TALDAVAN engine, sets the transient command and step, and drives the SimulatorService loop until the run ends. The circuit solver tests already contain the same routine. Keeping two copies means a fix to how a run is driven or detected as finished must be made twice, and the copies can quietly drift apart. The spectrum test should run its circuit through the one shared routine and behave the same as it does today.

Today SpectrumTest has a package-private play(xml, tran, step) method. It parses the XML with CircuitParser, puts IMPLEMENTATION=TALDAVAN into the netlist options, sets tranCommand and the default step, hands the circuit to the service and sets sampleCount to 4096. It then calls play() and, for up to 2000 iterations, idles the main looper by 10 ms and sleeps 2 ms between checks. It stops once the playback state is DUMPING_MEASUREMENTS or MEASUREMENTS_DUMPED, or REWOUND after the first pass. CircuitSolverTest has a play method that starts with the same parsing and options setup. I still need to confirm that its polling loop and sampleCount match line for line, because the spectrum assertions depend on 4096 samples. If they differ, the shared version has to keep 4096 and this exact end condition.

The shared copy is an instance method that uses CircuitSolverTest's own service field, so SpectrumTest cannot call it. I am turning the body into a public static play(SimulatorService service, xml, tran, step) and leaving a thin instance overload that passes service through, so existing solver tests keep compiling unchanged. The helper now lives in the solver test and the spectrum test calls it. I'm not moving it into a new utility class because SpectrumTest already statically imports net and part from CircuitSolverTest, which makes that class the existing home for shared test fixtures. Adding one more static there fits the pattern and adds no new file.

In SpectrumTest, sineTracePeaksAtItsFrequency now calls CircuitSolverTest.play(service, ...) and passes its own Robolectric-built service. The CircuitParser import comes out, along with ByteArrayInputStream, StandardCharsets, Duration and shadowOf, since nothing else in the file uses them. NumberLiteral stays because the test still builds the 10m stop time. A class import of CircuitSolverTest is needed for the qualified call.

No new test is needed. The existing assertion that the sine trace peaks at its frequency is the check, and it should still pass after the change. That shows the shared routine gives the same circuit state and sample count as the removed copy. The solver tests should also keep passing through the instance overload.